When the user presses back on the splash screen while tracks are still loading and confirms cancelling, the main screen opens with local data. The sync keeps running, though, and init's delayed start can open the main screen a second time. Cancelling should open it exactly once and stop the sync.

Today the back dialog's "yes" handler calls init() and then starts MainActivity itself. init() starts a new DownloadTask, and another method uses a fresh Handler to post a delayed Runnable that probably starts the main screen too. The first DownloadTask is never kept, so nothing can cancel it. The result is that the main screen can open twice, and a finished sync may later replace the stored tracks the user chose to keep. My fix is to keep the running task and a single Handler as fields. In the "yes" handler I cancel the task, call init(), and then clear every pending callback on that handler. I keep the init() call because it still loads the local tracks. Clearing the handler after init() removes any delayed start already queued on it, and that Handler is also the one used for the delayed start. Because the onCreate path also starts a task, both places where a DownloadTask is started have to store it.

In the test, a server entry "Synced" is available, so a sync that is still running would have something to load. After the confirmation, the test waits past the delay, settles, and asserts that no further activity was started. It also asserts that the first track is still "Stored".